On the publish-idea screen, the list of attached files does not show or hide itself correctly when images are picked. After choosing images, the attachment list should be visible if there are any attachments and hidden when there are none. This keeps the screen from showing an empty area or a stale one.

In PublishIdeaActivity, each time images are selected, addFileInfoList gets the new selectImageList appended. Then adapter is cleared and refilled from that list. This happens in a callback around line 487 and in onActivityResult for two request codes, one of which is 821. None of these paths touches listView's visibility. So the list keeps whatever state it had before, probably GONE if it starts empty, and newly chosen images stay hidden.

My fix is to set listView to VISIBLE when addFileInfoList.size() is greater than zero and to GONE otherwise, right after each adapter refill. I key this off the backing list and not the adapter, because that list is what the code just rebuilt. The same rule should probably apply wherever attachments are deleted, and I still need to check that path. A test should pick images from each entry point and confirm the list becomes visible, and confirm it is hidden when the list ends up empty.